The incoming bike-share invite sync reads the customer's bikes through a `getBikes()` accessor on `CustomerData` that the rest of the codebase is moving away from. This mapper should read the bikes the same way the other mappers now do, so that it still builds and behaves the same.

Right now `IncomingInviteSyncMapper` enqueues the unique "INCOMING_BIKE_SHARE_INVITES_SYNC" work with `ExistingWorkPolicy.KEEP`. It then builds an Observable from `customerData.getBikes()` and hands each bike to a case-0 `IncomingInviteSyncMapper` through a `ConsumerAdapter`. `BikeRefreshMapper`, `TenjinBikeMapper` and `CustomerDataUpdater` are changing to read `CustomerData` fields directly: `bikes` and `email`. That probably means the getter is going away or being treated as a plain field, and this call site has to follow or it will stop compiling.

The fix is the smallest one: read `customerData.bikes` in place of calling the getter. I'm not adding a wrapper or keeping the getter alive, because every sibling mapper takes the same direct-field approach. Nothing else changes: the cast to Iterable, the work enqueue and the per-bike subscription all stay as they are. I still need to check for other `getBikes()` callers in the project. A test should confirm that each bike in `customerData` still reaches the per-bike mapper and that an empty bike list emits nothing.